The sign-in screen no longer builds against the shared sign-in components. The title, SMS-code, password and mode-list composables now use different parameter names, and the preview refers to sign-in state fields and option types that no longer exist. The screen should build again and behave as before: logo, title, avatar and social buttons always visible, with the SMS, password or mode-choice section shown by state. The preview should render the password state with SMS as the alternative, without a real social navigator. The screen's entry point should also be visible only inside its module.

`SignInContents` still calls the shared pieces with their old parameter names. It passes `title` to `LoginTitle`. It passes `signInSMSState`, `onSMSCodeEntered`, `onSMSResendClicked`, `alternativeLoginModes` and `onSignInModeClicked` to `SignInSMS`. It passes `onSignInModeClicked` and `altLoginModes` to `SignInPassword`, and `availableLoginModes` to `SignInModeList`. `SignInPassword` now takes `onAltSignInModeClicked` and `altSignInModes`, and calls `SignInModeList` with `onSignInModeClicked` and `signInModes`, so these call sites are simply stale. The SMS call moves to `state`, `onCodeEntered`, `onSendAgainClicked`, `alternativeSignInModes` and `onAltSignInModeClicked`, and `LoginTitle` moves to `text`. I still need to confirm those two signatures directly.

I am keeping this to renaming arguments at the call sites, not restoring the old names or adding wrappers in the components. The components have already settled on sign-in-mode wording, and shims would leave two vocabularies in place. The fields read from `SignInState` keep their names: `state`, `alternativeLoginModes`, `altLoginModes` and `available`. So only the argument labels change, and the `when` over the state is untouched. Any other state still shows nothing between the avatar and the divider.

The preview builds `SignInState.Password` with `studentSpaceId = null` and `LoginOption.SMS`. The constructor probably no longer takes that id, and the mode type is now `SignInMode`, so the preview passes only `altLoginModes = listOf(SignInMode.SMS)`. The preview currently creates `DefaultSocialNavigator()`. A preview should not depend on real navigation, so I am switching to the fake implementation from the auth package, which satisfies `SocialNavigator` with no-op callbacks. I need to check that it actually implements that interface.

I am making `SignInScreen` internal because only in-module navigation should build it. `SignInContents` stays as it is, so the preview and UI tests can still drive it directly. I still need to check for callers of `SignInScreen` outside the module before changing visibility.

Tests should first confirm the module compiles and the preview renders. A Compose test on `SignInContents` in the Password state should pin down several things. The field tagged `TEST_TAG_SIGN_IN_PASSWORD_FIELD` is present. The "don't remember password" title appears when alternative modes are non-empty. The mode list stays hidden until that title is tapped, because the collapsible list starts collapsed. Tapping an alternative mode should reach `onSignInModeClicked`. A ChooseLoginMode case should show every available mode.